In the handler that opens the global toolchains paths preference page, the local holding the page id is named `Id`. That capitalized, vague name breaks Java local-variable conventions and hides what the string is. Give it a clear, conventional name. Behavior should not change.

Today `execute` in ConfigWorkbenchPreference puts the preference page id string into a local called `Id`. It takes the shell from the active workbench window and passes that local to `PreferencesUtil.createPreferenceDialogOn` before opening the dialog. Starting a local name with a capital letter reads like a type or constant, and "Id" doesn't say which id it is. I am renaming it to `pageId` and using the new name in the one place it is read. The string value and the null-window assumption stay exactly as they are, so behavior is unchanged.

GlobalToolSettingMenuDelegate has the same pattern in `run`, and its comment requires its id to match this handler's, so I am renaming its local to `pageId` too. The two entry points then stay consistent. I considered pulling the id out into a shared constant, but that would add a new symbol, and for a naming cleanup a plain rename is the smaller step. No test is needed beyond checking that both paths still open the same page.